On the profile edit screen, the account card is currently built with a content class that does not match what the account section should show. The card should render the account form, driven by the read-only flag together with the saved-state and name-state holders, so that the account fields behave the same as the other editable cards on the screen.

Today the second card inside ProfileEditScreen wraps an AccountSectionContent in a composableLambda keyed 719753906. It passes isReadOnly, isSavedState, nameState and the byte tag 3, and that content is what gets laid out inside the 600-wide, full-width surface with a 24 dp corner. The account card needs to render the form content instead. That content takes the saved-state and name-state holders as the w61 type, so I construct AccountFormContent with the same arguments and cast isSavedState and nameState to w61. The field declarations on this class probably use a broader type, and the cast looks like the least disruptive fix. Widening the fields would ripple into other code.

I keep the surface call untouched: same modifier chain, shape, colour, lambda key and the 12582918/120 flags. That way the composition identity and layout stay stable. The profile and editor cards stay as they are. The casts will throw at runtime if the holders passed in are ever not w61 instances, so I still need to check that whatever fills these fields always supplies that type. A test should render the screen in both the read-only and editable states and confirm the account card shows the form and reflects the name and saved state.